The mall module's presenters make network calls through their own mall-specific client wrapper and subscriber class. The rest of the app is meant to share one framework-level way to make a call, check the result and report failures. The mall home screen presenter, along with the goods filter and coupon presenters, should use that shared mechanism. Banner, mall index and tag-goods loading must behave exactly as before. Failure callbacks should also receive the error message. This leaves one calling convention to maintain and lets the mall-specific wrapper go away.

Today MallMainPresenter issues three requests: requestBanners, requestMallIndex and the tag-goods request that walks the fronts list by index. Each one passes a call built from MallApi.Client.get() and MallApi.Client.member() into MallApi.Client.call, with an anonymous MallSubscriber. Inside onResult it returns early if the view is gone, then uses MallApi.Client.ok(result) to pick the success or error branch. On success it calls onBannersLoaded, onMallIndexLoaded or onGoodsLoaded. On error it calls onLoadComplete or onLoadFailed. A no-argument onFailed override covers transport failures for banners and the index. The tag-goods request moves on to the next entry with requestGoods(fronts, index + 1) after its result branch.

The problem is that this whole calling path belongs to the mall module. MallSubscriber, the Client nested holder and its ok check duplicate what the framework's http package should provide. The same pattern is copied into GoodsFilterPresenter and the three coupon presenters, so every presenter is moving at once. I'm moving to the shared ApiCall entry point. Its call method takes the same Retrofit-style call, ApiCall.Answer replaces MallSubscriber, and ApiCall.ok replaces MallApi.Client.ok. I'm keeping MallApi as the place that exposes the service and the member argument, now reached directly as MallApi.get() and MallApi.member() without the Client holder. The other option is to leave MallApi.Client in place and have it forward to the shared helper. That would keep two names for one thing, and the aim is to drop the mall-specific layer, not hide it.

The failure callback changes shape. onFailed() becomes onFailure(String message). This presenter ignores the message and keeps the same reaction: onLoadComplete for banners, onLoadFailed for the index. The null-view guards stay exactly where they are. The tag-goods chain still advances after onResult whether or not the result is ok. I should check how the shared Answer handles a failure that never reaches onResult for that request, because the recursion depends on it. I should also confirm that ApiCall.ok treats the response code the same way the old MallApi.Client.ok did. If it reads the result differently, banners or the index could quietly land in the error branch.

Beyond this file, MallApi has to expose get() and member() at the top level. The mall subscriber class is probably deleted once nothing imports it, so I need to search the module for any remaining MallSubscriber or MallApi.Client uses. Any override still named onFailed would no longer match the new callback and needs to be renamed.

Tests should cover four things. An ok result calls onBannersLoaded and onMallIndexLoaded with the returned data, and onGoodsLoaded with the whole result and the front's id. A non-ok result for banners calls onLoadComplete, and for the index calls onLoadFailed. A transport failure reaches onFailure and triggers the same view calls. Nothing touches the view after it has been detached.